When two or more requests go out with the same expired access token and come back with code 5032 or 5106 at about the same time, each one starts its own token refresh with the same stored refresh token. The server rejects a refresh token after it has been used once, so the later refresh fails and a TokenInvalid event logs the user out, even though the first refresh worked. Simultaneous stale requests should lead to one refresh only. Every one of them should then be replayed with the new token, without a spurious logout.

Right now the interceptor reads the JSON code of each response. When it sees an expired token, it reads the stored refresh token and calls refreshToken synchronously. On a 200 with a non-empty access token, it posts a Runnable to the main looper that saves the new token and refresh token, and then replays the request with the new Authorization header. Nothing stops two OkHttp threads from going through this at the same time. Both read the same refresh token and both send it. The second reply probably carries 5032, which posts TokenInvalid.

The save through the main looper makes this worse. Even if the second thread reached the refresh after the first had finished, the new refresh token is not in storage until the main thread runs the Runnable. So the second thread can still read the used one. Any fix that orders the refreshes also has to make the saved tokens visible at once to the next thread. For that reason I save both tokens directly in the interceptor thread and drop the Handler. I still need to check that QuecCommonManager's saveToken and saveRefreshToken are fine to call off the main thread. They are probably simple storage writes.

For the ordering, I put the whole expired-token branch inside a synchronized block on the interceptor class. A single refresh-in-progress flag with waiters is the obvious alternative, but it would need its own wait and notify logic for little gain. The lock is only taken on the expired path, so normal traffic is untouched. Inside the lock, I first compare the stored token with the Authorization header the request actually carried. If they differ and the stored one is not empty, another thread has already refreshed while this one waited. In that case I just replay with the stored token and skip the refresh entirely. Only when they match, or nothing is stored, does it go on to the existing refresh logic. That logic keeps its TokenInvalid handling for an empty refresh token or a 5032 reply, and its catch-all that falls back to the original response.

There are edge cases. A request with no Authorization header that still gets an expired code will now be replayed with the stored token instead of triggering a refresh. That seems reasonable, but it is a behaviour change. The replay itself runs inside the lock, so concurrent replays are serialised. That is a cost only on the expired path. If the refresh reply is 200 but has an empty token, nothing is saved and the original response is returned, the same as today.

Separately, the HTTP manager's callbacks call onFail for an unsuccessful response but then carry on to read and parse the body. A caller can then be handed both a failure and a result. Both the GET and the POST paths need to return right after onFail.

The test should pin the race down. Save "old" and "r-old", then let a dispatcher hold both stale requests until both have arrived, so they really overlap. The first refresh answers with new tokens and any second one answers 5032. It should assert that exactly one refresh was sent, with refreshToken=r-old, that both replies end up with "new", and that no TokenInvalid event fires. The main looper must not be pumped while this runs. Another test should check that a 500 response leaves the body null for both GET and POST.